View lookups across the app still wrap every findViewById call (and the holder's getItemView helper) in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and runtime behaviour should stay identical.

In ChatQuestionDialog.initEvent, mCancel, mChatDialogOk and mChatDialogContent are each assigned from mView.findViewById with a hand-written cast. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is a pure source cleanup. The call still does a checked cast underneath. A wrong view type in the layout would still fail at runtime, just at the assignment rather than at a visible cast. I am not using a binding library here because that would be a much larger change, and it would only be a matter of taste.

The same pattern shows up in many other places: other dialogs, adapters that use RecycleViewHolder.getItemView, activities and MTabLayout. I am doing all of them at once so the codebase stays consistent. For the getItemView call sites I still need to confirm the helper is declared with a generic return type, or removing the cast there won't compile. There is nothing to test beyond a clean build and no new lint warnings, because the behaviour does not change.